The pause pop-up code, and the pop-up and level code around it, has small readability problems that make it harder to maintain. Loops over the screen objects cast the list size to int when size() already returns an int. The method that reports whether the button is still animating keeps its result in a variable with a meaningless name. Nearby, a few names mislead readers: a misspelled star count field, an index that is called an ID, and a vague parameter name. The code should read clearly while behaving exactly as it does today.

In PausePopUp, every loop over _screenObjects, in the constructor, Draw, Update, Reset and UnloadContent, compares its counter against (int)_screenObjects.size(). size() already returns an int, so the cast does nothing. It only makes a reader stop and wonder whether a wider type is involved. IsButtonAnimating stores its answer in a local called ret. It sets ret to false after resetting _animationCount, _rotationSpeed and _scaleSpeed, and to true after calling AnimateButton. The name says nothing about what the boolean means, so I will rename it to isAnimating, which matches the method name and makes each branch easy to read.

I am deliberately leaving the logic alone. The loops that start at 1 stay that way, because the existing comment says object 0 never slides, and Update and Reset depend on that. The _nameIndex checks stay, as does setting _moveCount to 10 before the loop in Reset. These are pure renames and cast removals, so the loop bounds are identical. The variable is local to the method, so nothing outside refers to it.

The same cleanup makes sense in the sibling classes, so the code base stays consistent. UnlockPopUp has the same redundant casts and the same ret variable. CrashPopUp's Update returns a flag named activatePopUp that really means the pop-up is still running, so I will rename it to stillActive. In Level, _startsObtained is a typo for _starsObtained. It is private, but SelectionTest reads it through reflection by its string name, so the test string has to change with it or the test will fail at runtime rather than at compile time. In Screen, _parkinglotID actually holds a list index, so I will rename it to _parkinglotIndex. In LevelObjectsReader, the parameter where in LoadObjectDefinitions is the world number used to build the library file path, so I will rename it to world.

No behaviour changes, so no new tests are needed. The existing SelectionTest should still pass once its reflective field name points at _starsObtained. It still checks the expected star counts and lock states for the first levels, which confirms the rename kept the saved values flowing through.